The static holder the player reads on start uses names left over from a generic playlist cache: channels, channelsById, categories, programs, epgByChannel, channel and clearCaches. The player screen actually uses it for other things: the channel to open, the zapping list, saved progress and playback data per channel, episodes and seasons, and favorites. The names should say what each slot holds, and the holder should also keep a favorites list so the player can start with favorites before the preference flow delivers them.

Today ChannelStore keeps static fields named channels, channelsById, categories, programs, playlist, epgByChannel and channel. clearCaches empties categories, programs, channelsById and epgByChannel, and keeps channels, playlist and channel. setChannels null-checks its list through getClass() and then stores it. The view model that reads this needs the current channel, the zapping list and a per-channel progress map. It also seeds its favorites StateFlow from a list in the store. Under the old names that reads as EPG and category data, and there is no favorites slot at all.

I'm renaming in place and not adding a second holder, because the launching lambdas already share this class. The doc comment will say PlayerSession is the same class. channels becomes channelList and channelsById becomes progressMap. categories and programs become episodes and seasons, epgByChannel becomes playbackMap, and channel becomes currentChannel. I'm adding favorites, which starts as an empty list. clearCaches becomes reset and empties the same four slots under their new names. channelList, playlist and currentChannel are still kept, and so is favorites, which reset leaves alone. setChannels keeps its null check. Every caller has to follow the new names. That includes both branches of PlayerChannelLambda, which call reset, assign currentChannel and then setChannels before navigating to "player". I still need to search for any other readers of the old names.

A test should check that reset empties episodes, seasons, progressMap and playbackMap, and keeps channelList, playlist and currentChannel. It should check that setChannels(null) throws NullPointerException before channelList changes. It should also check that a new PlayerController picks up currentChannel and channelList from the store.